Each SQL dialect's connection builder (PostgreSQL, Oracle, and the others) opens its connection in its own way. That means separate code in each one for the driver properties (user, password, custom options), for opening the SSH tunnel, and for closing that tunnel again. When a connection attempt fails partway, the tunnel can be left open. All dialects should build properties and handle tunnels the same way, and a failed connect should always release its tunnel.

Today each builder subclass of JdbcConnectionBuilder has to assemble the Properties itself, open the tunnel, call connect with a URL built from the tunnel's host and port, wrap the result, and make sure the tunnel closes. Both Postgres and Oracle need exactly that sequence. They differ in the user they log in as (Oracle uses the database/schema field), in the URL, and in the connection class they wrap with. Those three are what I'll take as parameters. The rest becomes two protected final helpers in the base class: createProperties(user) and connectThroughTunnel(url function, props, Wrapper).

I keep the order in createProperties as user, then password, then putAll of the options, so custom options override both. Oracle then uses putIfAbsent for internal_logon so that an explicit option still wins. The URL is a Function<Tunnel, String> because it can only be formed once the tunnel exists. The Wrapper receives the tunnel too, since Postgres reconnects to other databases through the same endpoint. Edge case: if connect or wrap throws, the tunnel closes at once and the exception is rethrown. On success, tunnel::close is registered as a close handler, which runs after the JDBC connection closes. Tests should pin down that option override order and that the tunnel is closed on failure.